Callers of the Room utility singletons in the schedule result observer still downcast the value from `ScheduleListRoomUtils.getInstance(activity)` to its own type with `as ScheduleListRoomUtils`. The same redundant cast appears at many other call sites in the app. These casts are noise now that `getInstance` returns the concrete type. They should go so the call sites read cleanly and compile without redundant-cast warnings.

In the schedule observer, the two success paths each call `ScheduleListRoomUtils.getInstance(activity)` and cast the result to `ScheduleListRoomUtils`. One path handles the insert. The other deletes by `activity.sstItemId` and `activity.selectedChild`, then inserts. The values end up in `scheduleListRoomUtils` and `scheduleListRoomUtils1`, but the actual DAO work goes through the static `ScheduleListRoomUtils.database`. Since `getInstance` probably returns the concrete type now, the cast can't fail and only adds clutter. I'll drop the `as` and keep everything else as it is: the local variables, the delete-before-insert order, and the silent skip when `database` or the DAO is null. That way the behavior can't shift.

I could also remove the unused locals, or call the DAO through the instance instead of the static `database`. Either one would change what runs, though, because the `getInstance` call may do initialization. That's a separate decision. The same cleanup has to happen wherever these singletons are cast: `ControlsListRoomUtils`, `DashboardRoomUtils`, `FeedsRoomUtils`, `InstalledAppsListRoomUtils`, `CoParentsRoomUtils`, `UserProfileRoomUtils`, and the `SSTActivity` observers. I still need to check each `getInstance` signature to confirm it really returns the concrete type. Because the edit is purely about types, the main check is that everything compiles. A test could pin down that a success result still deletes the old row and then inserts the server's schedule.